The share-link screen no longer builds against the reorganised download and gallery-saving code: the file-loading helpers it calls have moved and been renamed, their results expose the payload differently, and the shared share-intent coroutine, the progress updater and the dialog-dismiss handling all need to reach parts of the activity that are currently private. The storage-permission callback also ignores whether permission was granted, so a refusal still shows the progress dialog and starts saving. The screen should compile against the new API, skip saving when permission is refused, and keep its download-then-save flow otherwise unchanged.

Right now both save paths in ShareLinkActivity, the one for ShopCache.pendingUrls and the one for ShopCache.pendingImages, call requestStoragePermission with a callback that throws away both arguments. They show the progress dialog, copy the pending list, and resolve files through files.FileResults.resolveFiles or FileResults.decodeFiles. They then read `.data` off the result and pass the files to a private saveImagesToGallery. That helper takes a non-null path and returns a FileResults.Result<Array<Uri>> by calling SaveImagesToGallery directly. The file-result type now lives in app.download.FileResults, and its nested type is FileResult, which carries `value` and `error`. The URL loader is downloadFile and the image path goes through a top-level downloadEncodingFiles, so none of the current calls line up any more.

The permission handling is a real behaviour bug and not just API churn. Because the granted flag is ignored, a user who refuses storage access still gets a progress dialog and a save attempt that can only fail. I'll name the first parameter `granted` and return from the lambda straight away when it is false, before showing the dialog or launching the coroutine. That way nothing is left on screen and nothing needs to be dismissed.

For saveImagesToGallery, SaveImagesToGallery now takes `Array<out File?>` and is run by invoking the instance. It yields a FileResult whose array can hold nulls, since individual inserts can fail. I'll match that return type, call the instance, and keep the work on Dispatchers.IO. ShopCache.getCachedPath() is passed in as the path, and I'm making the parameter nullable with `orEmpty()` so a missing cache path does not crash the save. Whether an empty folder name is handled sensibly by the media helper probably needs a look. I'm keeping the existing fallbacks: when `value` is null, an all-null array of the input size is built, so the code that follows sees the same shape as before.

Several collaborators in other files now call into the activity. SendShareIntentCoroutine2 calls dismissProgressDialog, buildShareIntent and startShareIntent, and reports progress through ShareLinkActivity.updateProgress(activity, progress). ProgressUpdater reads progressDialog, and the new dismiss listener clears it. I could move all of that logic back into the activity, but the helpers are already written against the activity's members. Widening those members from private to internal is the smallest change that keeps them in one module. The static progress entry point goes in a companion object and posts a ProgressUpdater to the main handler. Callers on IO threads can then report progress without touching views, and the updater already ignores a missing or hidden dialog.

There are a few edge cases. Progress can arrive after the dialog has been dismissed, and the updater's showing check covers that. The copied ArrayList still guards against the shared cache changing mid-run. The `Array<out File?>` variance lets both the download result and the null-filled fallback pass through without casts. The rest of the flow after saving, including the unchecked cast and how the share intent is built, I'm leaving as it is.

Tests should pin down three things. First, a refused permission shows no dialog and performs no download. Second, a null download or save result still produces an array of the original length. Third, the companion progress call lands on the main thread and is a no-op when no dialog is showing.